The hand-maintained binding classes still call setText on a project-local TextBindingAdapter and override a field-change hook named k0 with the parameters in a different order. They should use the standard androidx data binding text adapter and the onFieldChange(localFieldId, object, fieldId) signature, so they stay consistent and keep compiling against the library.

Today CardPinBinding and its sibling bindings import bindingadapters.TextBindingAdapter and call its setText for every text view. They also override k0(int localFieldId, int fieldId, Object object) as the callback for observed field changes. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object second and the fieldId last. The bodies stay the same. CardPinBinding still switches on localFieldId and sends case 0 to onChangeDataItemLiveState with the LiveData and fieldId. I am not adding a wrapper or keeping a delegate to k0, because a second path would let the two drift apart.

The risky part is the swapped parameter order. In every override, object and fieldId must move together, or a cast like (LiveData) object fails. Other binding classes beyond these probably need the same edit, and I still need to check whether anything else uses the local adapter. A test should change a LiveData that a binding observes and check that the matching onChange handler runs and the text view updates. It should also check that a null text value is handled.